The feedback dialog's image-picking and permission code calls helpers with opaque short names such as `Ik`, `np.c(...).q(...).a(...).w0(...)`, `so.l0`, `Tq0` and `Uq0`. Nobody reading it can tell what loads the thumbnail, what transformation is applied, or how the storage-permission flow resumes. Please rewrite these calls against the image-loading and permissions libraries' own public APIs, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change: thumbnails keep their rounded corners, and a granted permission still restarts the image picker.

Today, once an image comes back for a slot, `FeedbackDialog` wraps a `RoundedCornersTransformation(12, 0, …)` in an `Ik`. It then chains `np.c(this).q(path).a(nB.a.c()).a(so.l0(transformation)).w0(imageView)` to show the thumbnail in the `ImageView` whose id equals `requestCode`. The permission side is just as hard to read. `startImageLoader` is marked `@Tq0(9988)` and checks access with `Uq0.a`. When access is missing it asks with `Uq0.e(this, message, 9988, *perms)`, and `onRequestPermissionsResult` forwards to `Uq0.d`. The logic works, but the names hide that this is ordinary image loading and permission handling.

The shape of each chain shows what it is. `with(fragment).load(path).apply(options).apply(options).into(view)` is the image-loading builder. A wrapper holding one transformation that is then turned into request options is `MultiTransformation` passed to `RequestOptions.bitmapTransform`. An annotation carrying a request code, plus static has/request/forward-result calls, matches EasyPermissions with `@AfterPermissionGranted`. The other fragments use the same vocabulary: `ProfileFragment` and `SettingsFragment` move to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. So I'll use `Glide`, `MultiTransformation`, `RequestOptions`, `EasyPermissions` and `AfterPermissionGranted` directly rather than writing local wrappers with better names. Wrappers would add a layer that the sibling fragments don't have.

I'm leaving `nB.a.c()` alone. Its result is passed to `apply`, so it is probably a shared default request-options object. What it configures is unclear, and renaming it belongs in a separate pass. The imports for `nB`, `np` and `so` also stay for now. Whether anything else in the file still uses `np` or `so` needs a look before they can go.

The permission flow has one edge that must survive. The request code 9988 in the annotation has to match the one passed to `EasyPermissions.requestPermissions`. `onRequestPermissionsResult` must still call `super` and then forward with `this`. Otherwise the library can't find the annotated method and rerun `startImageLoader` after a grant. The version split in `perms` stays as it is: from API 29 only read access is requested, while 28 and below also request write access. The Glide call keeps `this@FeedbackDialog` as the lifecycle owner, so loads are tied to the dialog. It keeps `postInvalidate()` on the same view, and the `Snackbar` `try_again` branch when `imagePaths` is null or no image was picked.

A test should check three things. With storage access already granted, `startImageLoader` goes straight to launching the picker. After a denial and then a grant under code 9988, it runs again without a manual call. A returned image ends up in the `ImageView` matching the slot's request code, with the 12-pixel rounded-corner transform applied. It should also cover the case where no image comes back and the `Snackbar` appears instead.